The QR scan success listener in the promo scanning flow is written against opaque short-named types such as d.j.a.d.o.g, d.j.e.b.a.a, l.s_2 and l_2, with methods like a, f and C. It is hard to read and cannot line up with the analyzer, which now uses the public ML Kit, CameraX and Kotlin APIs. The listener should use the same public task, barcode and Kotlin function types. Behaviour must not change: each barcode's promo parameter still reaches the listener once, and a barcode with no raw value is still logged and skipped.

Right now QrScanSuccessListener implements d.j.a.d.o.g through a method named a(Object). It casts the result to a list of d.j.e.b.a.a, reads each raw value with barcode.a.f(), and calls the analyzer's qrCodeIdListener (typed l_2<String, s_2>) through C. The analyzer's qrCodeIdListener field is now typed Function1<String, Unit>, and its scanner comes from BarcodeScanning.getClient(), so the scan task yields a list of com.google.mlkit.vision.barcode.common.Barcode. That means this listener no longer type-checks against its owner, and its success callback would never match the public OnSuccessListener contract.

I'll make the class implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess. I'll cast the result to a List of Barcode and use getRawValue() in place of the chained accessor. Then I'll call listener.invoke and set result to Unit.INSTANCE. Rewriting it as a lambda inside the analyzer would also work, but keeping a separate class keeps the change small and keeps the owner reference and the i.e null check as they are. The URI parsing, the fallback to the shortened parameter when "qrcode" is empty, the empty-string default and the d0.a.a.a log for a null raw value all stay the same.

One thing still needs a look: whether the analyzer registers this class as its success listener with the public Task API. A test should check three cases. A barcode whose URL carries qrcode should invoke the listener with that value. A URL with only the short parameter should fall back to it. A barcode with a null raw value should never invoke the listener.